Some UI tests still press buttons in ways a real user cannot, such as clicking views that are hidden or have no size, or opening screens directly. These tests can pass while the actual screen is broken. Every test step should be a tap a user could really make.

Today `clickText` waits until `findText` finds the text, then walks up the parents to the first view that `hasOnClickListeners()` and calls `performClick()`, then idles the main looper. Nothing checks that the clicked view has a size, and the click can land on an ancestor rather than on what the user sees. `userTap` already does the honest version: it scrolls the view into view and then fails if the view is not shown or has no size. I will delete `clickText` instead of adding checks to it, so tests have a single tap path and cannot quietly fall back to the lenient one. I still need to search the project for remaining callers and move them to `userTap` or the text-based `tap`.

The same tightening applies elsewhere. `BookingFlow.row` should only return a row that is shown and has a height above zero, because `userTap` rejects zero-size views. The verified-name button should use `userTap` instead of `performClick`. The rebook test should reach `RebookAct` by tapping a trip row, then a car's icon, instead of calling `RebookAct.start` directly. The tests should show that each screen opens only through a visible tap.